HomeActivity imports HomeServiceView under the alias HomeYouTubeNavigationService. That name is misleading: the interface is a general home-tab service, not something specific to YouTube navigation. Readers have to mentally translate the alias when following reloadAllTabs and its documentation. The code should refer to the interface by its real name everywhere so its purpose is clear.

Right now the activity imports HomeServiceView with an alias, and both reloadAllTabs and its KDoc use that alias. reloadAllTabs walks every page of the HomePagerAdapter and casts each fragment to the aliased type. Any fragment that implements it gets onConnectionAvailable called, but only when isActivityInForeground() is true. The alias suggests YouTube-specific behaviour that the interface probably doesn't have, and someone searching for HomeServiceView usages won't find this one by name.

I'll drop the alias, import the interface directly, and update the cast and the doc comment to match. I could rename the interface itself instead, but that would touch every implementer. The alias is the only thing that's wrong here. Nothing changes at runtime: it's the same type, the same cast and the same foreground check. If the alias appears in other files, those need checking too. A compile is enough to confirm it. If a test exists, it should still show that only implementing fragments receive onConnectionAvailable while in the foreground.